The club profile test class checks the "code sent for one number must not save a different number" rule in a test of its own. That test repeats the whole login, privacy-consent and screen-loading setup that the neighbouring wrong-code test already does, and the same duplication exists in the loft and association profile tests. I want the mismatched-number case checked as a continuation of the existing phone-change flow on the same screen, so the suite stays shorter and faster. The expectation must become stricter: no save request to the business-phone endpoint ever goes out.

The separate test logs in user 105, turns on privacy consent and builds UserInfo2Activity. It waits for the contact number, opens the new-phone form and requests a code for 13900000009. It then switches the field to 13900000008, types the returned code and presses publish. It expects the wrong-code toast and uses assertSame to check that the last jlb/ziliao/yewuphone.asp request is the same object as before the click. The preceding test already ends on this screen, asserts the same toast and expects no yewuphone.asp request at all. It probably sent a code earlier in its flow too, since the continuation reads the answer of the last zt/info/send_telyzm_zt.asp request. I'll confirm that before dropping the send steps here. The association test has no earlier send, so it keeps them.

I'll move the body into the end of that test and delete the standalone method. From there I read the code from the last send response, put 13900000008 in uInfo_lxr_tel_new, enter the code in uInfo_yzm and press userinfo_publish. The screen before the click already shows "输入的验证码不正确，请重新输入". Without help, the toast assertion would pass on the stale toast even if publish did nothing, so I call ShadowToast.reset() first. That forces the click to raise the message again.

The assertSame snapshot only proved "nothing new since the snapshot". Inside the merged test the stronger fact holds: no yewuphone.asp request has happened at all. So assertEquals(null, …) replaces it, and the assertSame import goes. The loft and association profile tests get the same treatment, using assertNull and their own endpoints. The test should pin down that a valid code typed for a changed number is rejected with a fresh toast and sends no save.